The Shalrog and the Lesser Balrog never spawn naturally. Each is meant to appear only deep underground, but their spawn check also requires whatever a regular Mulrog requires, which includes a height rule that deep positions can never meet. Both deep mobs should pass their spawn check when placed deep enough, while the regular Mulrog keeps its own height rule unchanged.

EntityMulrog's func_70601_bi returns its parent's spawn check and also requires !IsEntityUnderground(). EntityShalrog and EntityLesserBalrog override it as super.func_70601_bi() && IsEntityUnderground(), each with its own deeper depth test. Because super here is EntityMulrog, they inherit the "not underground" requirement, which probably contradicts their own "deep underground" test at any height, so the check is never true. The Mulrog's rule is right for the Mulrog, so I can't drop it. What the subclasses want is the EntityMob check (light, collisions and so on) without the Mulrog's height clause. Java has no super.super, so I'll add a small protected method on EntityMulrog that returns the mob-level check. Both subclasses will call it in place of super.

The existing MulrogTest cases for each mob are the natural place to pin this down. After the current assertions, I'll move the Shalrog to y 44.9 and the Lesser Balrog to y 34.9, just under the depths their checks seem to want, and assert that func_70601_bi returns true. I'll also rename both tests to mention spawning deep. A case checking that the Mulrog itself still refuses deep positions would be worth a look too.